UpcomingTripStore still leans on opaque, hard-to-read helpers. It serializes the next trip to JSON through an unclear `f_2` class, logs failures through an unclear `p.a.a.b` call, and formats the departure date with trailing placeholder arguments. It also imports the preference store, deal-card action and event bus from package locations that the rest of the app is moving away from. Make this class use the same JSON library, logging facility and shared packages as the other app code, so it is readable, consistent and builds against the consolidated modules.

Today the store serializes a TripInfo with `new f_2().a(newTripObject)`. It then writes "futureTrip" as "true", writes the JSON under "futureTripValue", and calls saveTripDetails. Any throwable is caught. The catch logs it via `p.a.a.b(th)`, sets "futureTrip" back to "false", and clears the upcoming trip. The departure date is formatted as "yyyyMMddHHmm" through `DateFormatter.format(date, pattern, null, 2, null)`. That trailing null/2/null looks like a default-arguments mask rather than a meaningful parameter. None of these names tell a reader what happens.

I'll use Gson's `toJson` directly and Timber's `e` for the throwable. Sibling code such as RoutePresenter and MainActivity is being moved to Timber the same way, and RoutePresenter already serializes with Gson. I'll call `DateFormatter.format` with just the date and pattern. That probably needs a two-argument overload or a default for the third argument, so I need to check that DateFormatter exposes one. The imports also move: PreferenceStore to `app.storage.database.prefs.AppPrefsHolder`, DealCardAction to `mobile.app.common.feature.event.home`, and EventBus to `app.bus`. These match what the other files now import. The try/catch shape and the fallback to "false" plus clearUpcomingTrip stay as they are, so readers still have to check futureTrip before trusting futureTripValue.

The edge cases are unchanged. A null destination, duration or cabin is still stored as an empty string. The stored JSON format should round-trip with whatever reads "futureTripValue", which is probably a Gson `fromJson` elsewhere; I should confirm that reader. A test should save a TripInfo and check three things: "futureTrip" is "true", "futureTripValue" deserializes back to an equal trip, and "upcomingTripDepDate" is the expected 12-digit string. Another test should force serialization or saving to throw and check that "futureTrip" ends up "false".